WorkplaceIdType's static schema type no longer resolves against the compiled XMLBeans type system that ships with the code. Its initialisation therefore fails, and every use of the interface fails with it. The interface should bind to the current schema type again so that workplace IDs can be parsed and created.

WorkplaceIdType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". It then resolves the handle "workplaceidtypec3f5type". The comment beside it says the type system name and handle both match one compiled system and change only when the schema is recompiled. The schema has been recompiled, and the type system probably now publishes this type as "workplaceidtype1ee3type". The old handle no longer resolves, so static initialisation breaks. I only need to swap in the new handle. The system name stays the same. Renaming or recompiling anything else would go past what the mismatch calls for.

The same stale-handle problem hits PinTypDocument, DocumentType, EhcHandleDocument, PinDocument, KvnrType, IccsnType and the other generated interfaces that share this type system. They all need their new handles at the same time, and a mismatch in any one of them fails in the same way. A test should load each interface and check that its type is non-null and that the type's name is the expected schema QName. That way a wrong handle shows up as a test failure rather than a later initialisation error.